The multiple-images picker adapter still points at the resource class of the old `sa.taxa.captain` application package, while the rest of the app now lives under `sd.dispatch`. It needs to compile and work there, and its accessor for the picked images should read like an ordinary Kotlin property.

In `getView` the adapter looks up the image view through the fully qualified `sa.taxa.captain.R.id.imageView`. The layout and the remove button go through the plain imported `R` (`R.layout.image_item`, `R.id.removeImageButton`). The surrounding code is moving to the `sd.dispatch` package, so that old reference will probably stop resolving or point at the wrong resources. I'm changing it to `sd.dispatch.R.id.imageView`. I keep it fully qualified rather than folding it into the imported `R`, because it is unclear which module's `R` that import resolves to, and `imageView` may only exist in the app module.

While I'm here, I'm turning `getImages()` into a read-only `images` property with a getter. The body stays the same: it drops the null add slot and maps each entry to a path or URL in list order. Java callers still see `getImages()`, but Kotlin callers that call `getImages()` need to be updated, and I still need to look for them. A test should check that `images` keeps the list order and leaves out the add slot. It should also check that `getView` finds a non-null image view after inflating `image_item`.